When the time picker is limited to a range, the last hour drops the allowed maximum minute (e.g. a maximum of :30 with a 15-minute step stops at :15). A range that starts and ends in the same hour lists minutes past the maximum. After the range is reset, the AM/PM state and hour list can be stale. The picker should offer exactly the allowed times.

In updateMinutes, the branch for maxHour == from builds (0 until (maxMinute+1)/pickerStep), which leaves out the last step. For maxMinute 30 and step 15, that gives 31/15 = 2, so only 00 and 15 appear. I want an inclusive range up to maxMinute/pickerStep. The first branch is probably the minHour == from case. It filters by the minimum minute only, so when the minimum and maximum hour are the same, minutes above maxMinute leak through. I add a filter there that drops values above maxMinute when maxHour == from. Keeping it in that branch is simpler than reordering the branches.

The reset that sets meridianPicker back to index 0 never updates isAm. If the whole range is in the afternoon, index 0 is PM, so isAm should be minHour < 12. After that the hours need rebuilding, but only when not isDisabled. When the hour picker gets new displayedValues, setting maxValue already clamps its old value into the new list but does not move it back to the first entry, so I reset it to 0. Tests should check that the maximum hour includes maxMinute on a step boundary, that a single-hour range is bounded on both ends, and that isAm is correct after a reset with an afternoon-only range.